When the device reports a PushSwitch value shorter than two bytes, the device info screen loses its record of the sixteen push bits. The next push toggle then sends a wrong value. A short report should leave the screen's stored bits and toggles exactly as they were.

Right now I decode PushSwitch to a string, clear sb_push, and only then append ByteUtils.h2b(push). If the device sends one byte, the builder is already cleared and ends up holding eight bits. refreshPushStatus or a later genPushString then reads or edits positions that no longer exist. Either way the sixteen bits the screen knew are gone, and the next toggle writes back garbage. sb_push has to be refilled in place because genPushString edits that same instance, so swapping in a new builder is not an option. Instead I will do the whole conversion first and take substring(0, 16) before touching sb_push. A short value then throws before the delete, and the old bits survive. A longer value is cut to sixteen.

The failure probably lands in the surrounding error handling, which still needs a check. PushSetActivity has the same pattern in several places and should get the same ordering. Each device test should report a one-byte PushSwitch, tap a toggle, and assert that the full sixteen-bit value written reflects only that toggle against the earlier state.